In the roll call's class list, a class row should show how many pupils came next to the attendance share. Today the count appears only in one case, and when it does it can come from the wrong period. Rows are also reused, so a stale count can linger on another class. A class with one period today, its morning, should show its count (28) beside its share (93%).

In the adapter's row code, numberView gets its text only inside the loop over a class's persons, and only when persons.length() is exactly 1. It reads a_num from whatever person that iteration holds. The percent_num view is handled differently. It is cleared in both setup branches, and after the loop it is set from person's percent. numberView is never cleared, so a recycled row keeps the last count it showed, and a class that does not meet that condition shows nothing.

I will treat the count the same way as the share. I will clear numberView next to each place percent_num is cleared, drop the length check inside the loop, and set it from person's a_num right after percentageView is set. That way both numbers always come from the same record. The other choice is to keep the in-loop assignment and only widen its condition. That would still leave the count and the share able to come from different persons, so I prefer tying them together. A test should build the classes activity as the teacher, take the first row (P4A, one morning period) and check that the appear view reads "28" and percent_num reads "93%". A small helper that returns the first row lets the existing tap helper reuse it.